Other code now needs to set up `TransactionHandler` with configuration data and a config manager, and to pass it instrumentation events along with a match-point config. `TransactionHandler` has no such entry points, so those callers cannot build against it. It should offer them the same way `BeanRegistry` does.

Today `TransactionHandler` offers a few lifecycle methods such as `clearState` and `recordRequest(RequestContext)`, with empty bodies. It has nothing that takes a `ConfigData` with an `IConfigManager`, and nothing that takes a `BciEngine`, a `SnapshotContext2`, a `TransactionMatchPointConfig` and an extra object. `BeanRegistry` in the same package gains exactly these two shapes. So the callers probably treat both classes alike, and I give `TransactionHandler` the same `initialize` and `handleInstrumentation` signatures. A shared interface is tempting, but nothing else in this package uses one. Matching `BeanRegistry` method for method keeps the two in step with the least change.

The bodies stay empty, like the handler's other methods, so calling them does nothing. I import `BciEngine` from the `bciengine.spi` package, the same one `BeanRegistry` uses. There is also a `BciEngine` class in the plain `bciengine` package, so which type the callers pass still needs a look. A test should mainly check that the call sites compile against these exact parameter types and that calling either method on a fresh handler does not throw.